ViewModelModule.getModule() currently builds its module by copying another module's internals through a Koin API marked internal (it needs an opt-in to compile). That ties the app's dependency setup to Koin internals that can change between versions. It also builds a fresh module on every call. I want the view model registrations to combine with viewModelModule using only public Koin API, with each view model still registered exactly once. Calling getModule() any number of times should give the same usable module without errors, and every screen's view model should still resolve.

Right now getModule() creates a new module with the module DSL, declares the tree's *ViewModelFactory definitions with viewModel(definition = ...), and then calls a private Module.include helper. That helper is annotated with OptIn(KoinInternalApi::class). It walks each part's mappings and calls saveMapping for every key and factory, then appends the part's scopes and eagerInstances. Its doc comment explains why it exists: Koin 3.1 has no module includes, so viewModelModule's definitions are copied into the new module by hand.

The problem is that the copy depends on mappings, saveMapping, scopes and eagerInstances, which are Koin's internal bookkeeping. Their shape or meaning can change without notice, and the copy only moves the three things the helper knows about. Anything else a Module holds would be dropped without warning. Every call to getModule() also repeats the whole build and copy into a new Module instance, so two callers end up with two different module objects holding the same definitions.

Koin has no include in this version, but the public DSL can still add definitions to a module that already exists. viewModel is an extension on Module, so running it inside viewModelModule.apply { ... } registers the factory-based view models directly on viewModelModule. Nothing is copied, and no internal API is touched. Once the helper and its KoinInternalApi import are gone, nothing in the file needs the opt-in.

The catch is that this mutates a shared module. If the apply block runs twice, every view model is declared a second time on the same module, and the old comment says a type defined twice throws. So the mutation has to happen exactly once. I'll hold it in a private val initialised with by lazy, and getModule() will return that value. Every call then hands back the same instance, and the lazy default is synchronized, so concurrent first calls still run the block only once. I'm keeping the existing rule that each view model has one registration. The factories are the same list as before, and appModule stays unloaded because its entries do not match the constructors. I'm rewording the ViewModelModule doc comment to describe the new arrangement.

Because viewModelModule itself now carries the extra definitions, I still need to look at every place that references it directly. If something loads viewModelModule before getModule() has been called, it gets the bare set. If the startup list contains both viewModelModule and ViewModelModule.getModule(), the same instance is loaded twice. Either case could hide definitions or trip the duplicate check. I also need to confirm that viewModelModule has not already been passed to a running Koin before the lazy block runs, since definitions added afterwards probably wouldn't be picked up.

A test should start Koin with the app's real module list and resolve every view model: the ones that came from viewModelModule and each factory-based one. That shows nothing was lost by dropping the copy. It should call getModule() twice and check that both calls return the same instance and that neither throws. It should also run Koin's module check over the list so that a duplicate or missing definition fails the test rather than appearing at runtime on one screen.